When I polish a raw gem by using sandpaper with the gem in my other hand, the action-bar message should name the gem I just got, such as the polished ruby. Today it does not reliably show that name, so players are told the wrong result. The polishing message needs to match the actual gem.

In SandpaperItem, the polishing branch builds cutItem from cutResult and rolls its crafted quality. It then gives it to the player with method_7394, or drops it with method_7328 if the inventory is full. Only after the sandpaper is damaged and the effects play does it build the "✨ Polished into …" message from cutItem.method_7964(). Inserting a stack into the inventory can move its contents out and leave the original stack empty. By then the name read from cutItem is probably no longer the gem's. The fix is to read the display name into a local cutName just after the quality roll, before the insert, and use it in the message. I prefer this to a name from cutResult because it keeps whatever the rolled stack shows, and it needs no extra stack copy.

The test clears the player's hands and gives a raw ruby, then swaps it to the off hand. It then gives sandpaper and uses it. It asserts that the last message is exactly "✨ Polished into " followed by the name of a fresh ModItems.RUBY stack. This pins down the normal case, where the inventory has room. Afterwards it clears the inventory so later tests start clean.